The main activity's end-to-end tests cover the cart tab's delete flow, but nothing exercises the add-on ("exchange buy") strip on the cart tab as a real user reaches it. A user starts the app, taps the cart tab, and sees the strip. Tapping its "View more" should open the deals sheet. Tapping its label should show the deals' rules dialog. We want a test for this whole path, from a fresh launch with one item in the cart, so that a regression in the strip's wiring or in the tab switch gets caught.

Right now MainActivityTest drives the cart tab from a real launch. It adds a line through StandInUser's post to the cart update endpoint, taps the bottom bar, and waits on ShadowDialog for a confirm dialog. The delete test right above ends by waiting for the T-shirt line to disappear. No test touches the cart fragment's vExchangeBuy strip. I want a new E2-style test that follows the same user path: go online, seed the cart with one S1001-RM, build MainActivity, and tap tabCart.

The tricky part is the first tap. On a fresh start the home screen can show a popup that takes the touch, and the existing MeTab test probably deals with the same thing. So I check the bottom navigation's selectedType after the tap. If it is not CART, I call the account module's started(activity), idle the main looper for two seconds so the popup goes away, and tap again. I branch on the actual state rather than always retapping, because a blind second tap could switch tabs twice or hide a real failure.

Next I wait, through StandInUser.await, for the CartFragment to exist. I then wait for the strip to be shown with a non-zero height, and for CartManager.instance.addOnData to carry a value, since the strip's clicks probably need that rule loaded. The list scrolls to its top after loading, so I idle one second before tapping, as a real finger's taps come a moment apart. Tapping tv_buy_more should bring up an ExchangeBuyDialogFragment whose view exists. I dismiss it and idle again, so the second tap isn't swallowed by the closing sheet.

Tapping tv_exchange_buy should show a dialog containing the string cart_exchange_discount_tips. I match on that text rather than a view id because the rules dialog's layout is probably shared. The text search already exists as findText on TopicsActivityTest, so I reuse it by its full name instead of copying it. The new imports are ExchangeBuyDialogFragment and started. The test pins down three things: the strip becomes visible on the cart tab, View more opens the sheet, and the label shows the rules. No production code needs to change.